The network server module still imports the async callback and factory classes from the old de.mxro packages, but those libraries now live under the delight namespace. Until the references move to delight, the module won't build against the current dependencies.

This file pulls AsyncCommon and SimpleCallback from de.mxro.async, and Factories and FactoryCollection from de.mxro.factories. The upstream libraries have moved these same classes to delight.async and delight.factories, so these imports are stale. The class names stay the same, so pointing the imports at the new packages should be enough. I'd rather not rely on a shim or keep the old artifact around alongside the new one. Concurrency, Serializer and the de.mxro.server classes keep their packages, so I leave those imports untouched.

The same SimpleCallback import shows up elsewhere in the network internals, so I update those files together. The build descriptor probably needs its dependencies switched as well; that still needs a look. A test should start an embedded server through MivarexServerFactory with the network component registered on a OnedbNextwebEngine. It should then check that loading and appending nodes behaves correctly, which proves the renamed callbacks and factories are wired properly.